Removing an outdated download should also delete that download's own folder when it has one. Today, rows recorded for finished player downloads point their storage path at the player's shared cache folder. Cleaning up one download must never wipe the whole cache, which other downloads still use.

Right now `DownloadedMediaRecorder` takes a `storagePath` supplier, and `AppComponent` wires it to `cacheDirectories.audioExoCacheDir()`. So every completed download is saved as a `DownloadedMedia` row whose storage path is the shared player cache directory. That was harmless while `OutdatedMedia.remove` ignored the path. Now `remove` should `deleteRecursively` the row's folder, so that old rows with a real per-download folder get cleaned up. With the recorder's current value, removing one download would take the entire cache with it.

Nothing these downloads own lives in a folder of their own. Their files sit in the cache and are cleared through `removeDownload(mediaUri)`. So I record an empty storage path and drop the constructor parameter. In `remove`, I skip the folder deletion when the path is empty. I prefer this to comparing against the cache dir, because the recorder no longer needs to know any path at all. `AppComponent` has to construct it without arguments.

Rows saved before this still hold the cache path, so how `remove` treats them still needs a look.

A test should check two things. First, a completed download is saved with an empty path, its bytes and its update time. Second, removing it calls `removeDownload` and leaves the cache directory intact.